The call-back test cannot check the dial pad's T9 contact matching. The only dial helper types the digits and presses call in one step, so a test cannot stop after typing to confirm the matching contact row is drawn in the filter list before the call is placed.

In CallTestBase, dial(main, number) looks up the dialPad view, clicks the key tagged with each character of the number, then clicks the "call" key and calls idle(). Because typing and calling happen together, a test has no point between them to inspect the screen. The new call-back test needs that point. It seeds two contacts, types a number, waits for recyclerFilter to show a single row named 张三 with a non-zero height, and only then places the call.

I will move the typing loop into its own protected static type helper that does not call idle(), since the test waits on its own conditions. dial keeps its name and behaviour by calling type and then clicking call, so existing callers should not need changes. The test can then call dial(main, "") to press call without typing more digits. With an empty string the loop does nothing, which makes that call safe. The test should pin down two things: the typed digits match exactly the expected contact, and that row is actually laid out, not just present in the adapter.